On the "my card volume" screen, when the first page of card volumes comes back empty, the list is left untouched, so old entries from an earlier load stay on screen. Page 1 should always reflect the latest result, empty or not.

In onSuccess, the whole update is guarded by a check that cardVolumeBeanList is non-empty. Inside that guard, page 1 calls adapter.freshData and later pages call adapter.addAll. An empty page 1 therefore never reaches freshData. If the user had cards before and now has none, for example after a refresh, the stale entries stay visible. The bug comes from the guard sitting outside the page check.

I'm reversing the nesting. When page is 1, freshData runs unconditionally. The non-empty check now applies only to the append branch, since adding an empty list to later pages is pointless. I'm not adding an empty-list check inside freshData itself, because that could hide other uses of freshData. I still need to check how the adapter handles an empty list, for example whether it shows an empty state. A test should cover three cases. A non-empty list followed by an empty page 1 clears the adapter. An empty later page leaves existing items intact. A non-empty later page appends.